On Screen8, the type checks behind dispatchEvent and process-exception do not fit the values those procedures are really given. A component, its name, an event name and an argument array fail the dispatchEvent check, and so does a thrown exception for process-exception. Events and error reporting can therefore fail to run. Both should accept what they receive, and the button event should still fire.

Right now the Screen8 frame's match1 case 27 checks that its one argument is a Screen8. That is the process-exception entry, which is handed a Throwable-like value, so an exception is rejected. The four-argument case 28 expects (Screen8, Component, ?, String). The real dispatchEvent call shape is (component, component name, event name, args array), so every real dispatch fails one of the first two checks. I'm changing case 27 to test for Exception. Case 28 becomes Component, String, String and Object[]; the third slot's String check looks right already. Screen7's frame has the same mismatch and gets the same fix.

The test should call match1 and match4 directly on the ModuleMethod with realistic values and assert both return 0. It then applies dispatchEvent to the values captured in the CallContext. It should pin the return value to TRUE and check the visible effect: clicking ButtonBack finishes the screen. Screen5 gets a parallel test using ButtonHelp.